Several activation and list-rendering paths carry leftover code that lint and the IDE keep flagging. The list adapter reads the stored IV a second time into its own variable, has a stray double semicolon and an unused field in its delete-dialog listener. Key handling during QR and manual activation builds strings and charset objects that are never used, or round-trips raw key bytes through a String. I want these paths tidied so warnings go away, while rows still decrypt and display exactly as they do today.

In the adapter's bind logic, the non-mPass branch fetches `pref.getString(act.getSerialNumber() + "_iv")` into `strBase64IV1`, and the later `deCryptor.decryptData` call decodes that value. An IV string named `strBase64IV` is already in scope at that call, probably read from the same serial-number key. So I'll decode `strBase64IV` there and drop the duplicate read. Before I do, I need to confirm that both reads really use the same key for every account type that reaches this point. If they differ, an OTP row would pick up the wrong IV, the decryption failure would be caught, and the row would quietly keep stale text. The `;;` after `notifyDataSetChanged()` and the unused `adapter` field in `DeleteDialogListener` just go.

Elsewhere, `QrCodeScannerActivity` builds a UTF-8 `Charset`, `bytePub` and `pubKeyStr`, and never uses any of them. The Base64-encoded public key is computed straight from `getEncoded()`. `ManualActivationActivity` wraps the key in `new String(key)` before `encryptText`. Passing the bytes directly avoids a platform-charset round trip, but it needs `EnCryptor.encryptText` to accept a byte array. I have to check that overload, and that the stored ciphertext still decrypts to the same seed on the read side. I'm also dropping `account.setCounter(0)` for the mPass account. That is only harmless if the counter already defaults to 0, which I still need to check in `Account`.

A test should activate a TOTP account, bind its row and assert that the displayed code matches the seed. It should also bind an HOTP row, press refresh and confirm the counter advances as before.